The CMS content update code has fallen out of step with the routing and tag-evaluation types it uses. The product carousel route setup and the region-tag filter need to use those types' current members, so the code builds and keeps working as before.

In `CMSContentUpdateAPI`, each product in a product carousel gets a `Route("/product", null)`, and the code sets the product id on it through `setProductId(productId)`. Later, tag values are filtered down to region tags by checking `startsWith(BaseTagEvaluator.TagType.region.value)`. Both call sites probably no longer match what `Route` and `BaseTagEvaluator.TagType` expose. I believe the setter is now `setProduct` and the enum's string is `rawValue`, but I still need to confirm that against those types before relying on it. The fix is to point these two references at the current members. Adding aliases on the other types would leave two names for the same thing, so I'm not doing that.

The behaviour must not change. `setProduct` should still store the same id the route carried before. `rawValue` must give the same region prefix string, or the filter would start dropping or admitting different tags. Only the filtered region tags go into `TagEvaluatorChain`, and all tags are still stored on the tile, so that split has to hold. A test should check two things. First, a carousel product tile's route carries its product id. Second, only region-prefixed tags are passed on for evaluation while the full tag list is kept on the tile.